The waiting-dialog code spells "message" as "massage" everywhere: in the public methods that callers use to set the main and sub text, in its fields, and in its argument keys. Other helpers are misnamed too. A URL-decoding helper is called as if it formatted JSON, a date formatter is called `times`, and a user-exists check is called `requestAliPay`. These names mislead anyone reading or calling the code. I want every such name to say what it does, with the sub-message call spelled `setSubMessage`. Dialogs should behave exactly as before, including text restored after recreation.

Today `WaitingDialogFragment.newInstance` puts the main text into its arguments under `KEY_MASSAGE`. `onCreateDialog` reads it back and passes it to the builder's `setMassage`. The sub text is held in `mSubMassage`. After recreation it is refilled from the saved bundle, but only when nothing set it first. `setSubMassage` stores the value and forwards it to the live `WaitingDialog` once that exists. `onSaveInstanceState` always writes the field, even when it is null. The logic is fine. The trouble is only the misspelling, which runs through the public surface that `BaseFragment` and `TransparentStatusBarActivity` call.

I'm treating this as a pure rename. I'll rename the constants to `KEY_MESSAGE` and `KEY_SUB_MESSAGE` but keep their string values "massage" and "sub_massage". Changing the literals would change the keys in the arguments and saved-state bundles for no gain. Keeping them means nothing stored or read at runtime moves. The order stays the same: a sub message set before creation still wins over the restored one, and a null sub message still saves and restores as null. I won't touch the existing warning in `WaitingDialog` that a view created after `onCreate` is never added. Fixing that is a separate behavior change.

Several other places have to change with it:
- The dialog class needs `setMessage` and `setSubMessage`, its view fields, and its ensure helpers renamed.
- The `WaitingDialog.Builder` methods this fragment calls need the same rename, which probably lives in the same file.
- Both callers of the sub-message setter need updating.

In the same pass I'm fixing the other misleading names:
- `formatJosn` becomes `decodeUrl`, with its local variable renamed.
- `times` becomes `formatDate`.
- `obtainErrorMassage` becomes `obtainErrorMessage`.
- `requestAliPay` becomes `requestCheckUserExist`.
- `requestSalesDetail` becomes `requestSomedaySales`.
- `mViewDrawFinish` becomes `mFirstResumed`, since it is simply a once-per-instance guard for `onFirstResume`.
- The `onNext` parameter in the registration flow becomes `registerBase`.

Every call site of these still needs a search. The compiler will catch any I miss.

A test should pin down these points:
- The text given to `newInstance` appears as the main message.
- A sub message set before the dialog is created is shown.
- A sub message set afterwards updates the live dialog.
- After recreation the sub message comes back from the bundle under the unchanged "sub_massage" key, and a null one comes back as null.
- The renamed utilities return the same results as before for the same input, including a null input to the URL decoder.